MeditationAudioPlayFragment no longer compiles against the current NewBaseFragment. Its findView lookups appear to return a plain View and no longer accept a type argument, so the calls written as findView<View>(…) are rejected. The typed fields, such as the needle, CD background, cover and control images, the title and description texts and the seek bar, can no longer be assigned from those lookups. The fragment needs to build again and behave as before: same views wired up, same click listeners, same needle pivot and same clock-in layout handling.

Today initView fills a set of strongly typed fields straight from findView, relying on type inference. needleImage, cdBgImage, centerImage, coverImage and the control icons are images. The chapter, title, tag, description, listen-count, position, speed and mode texts are text views. progressSeekBar is a SignSeekBar. Elsewhere the code asks for a plain View explicitly with findView<View>(…): for ll_play_mode, the meditationClockBg lookup, and the buy banner's tv_go_buy and tv_close_buy listeners. Both patterns only work while findView is generic over the returned view type.

The base class probably now has a single non-generic findView that returns View. The change to PermissionRequestFragment points that way: it now supplies IPresenter as the base class's type argument and drops its own findView<View> type arguments. Against a non-generic signature, the explicit type argument is a compile error. Each typed assignment is a type mismatch, because a View is not an ImageView or TextView. Nothing about the fragment's behaviour needs to change, only how it obtains correctly typed references.

For the typed fields I plan to cast each lookup with `as` to the field's declared type. This keeps the fields typed, so the later code compiles untouched: setting pivotX/pivotY on needleImage, the expandTouchArea calls, the seek bar and text updates. I considered two alternatives. One is calling view.findViewById with a type argument directly. The other is adding a local generic helper in this fragment. Both would sidestep the base class the rest of the project is moving onto, and both would duplicate what findView already does. Widening the fields to View would push casts into every use site instead, which is worse. Where only a View is needed, I simply drop the type argument: ll_play_mode, the two buy-banner buttons, and clockImageBg. For clockImageBg the inferred type becomes View, which is all it was before.

On edge cases, the explicit cast fails loudly with a ClassCastException in initView if a layout id ever points at a different widget type. That is about where the old inferred cast would have failed too, so error behaviour should be equivalent. If findView can return null for a missing id, the cast to a non-null type would also throw at that line. I need to check the base signature to confirm nullability. circleClockButton is assigned without a cast, so its field must still accept a plain View. I should verify its declared type and add a cast if it is more specific, or the build will still break there. The same goes for buyContainer and any other findView use further down the file.

Beyond this file, every other subclass of NewBaseFragment needs the same treatment. PermissionRequestFragment has already been handled that way, including its type argument. A project-wide search for findView< would catch any remaining generic calls before the build does.

For verification, the first gate is simply that the module compiles. Beyond that, a fragment test that inflates the layout and runs initView should confirm several things. Every typed field resolves without a cast failure. The needle's pivot is set from 10 dp. The click listeners are attached to the play, prev, next, speed, category, play-mode, clock button and ll_play_mode views. With praiseStatusCache positive and the physical-goods entrance enabled, tv_go_buy and tv_close_buy get their listeners while the buy container is visible; with the entrance absent or the banner dismissed, the container is INVISIBLE.